The Android activities (Home, LogDeErro, Pesquisa) still cast every findViewById result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. The noise buries real warnings and makes the view-binding code in onCreate, the item click listeners and the list adapters' getView harder to read. The view lookups should carry no explicit casts, with no change to behavior, layouts or which views are bound.

In Home.onCreate the activity looks up the toolbar, the three title TextViews (tvTituloFalha, tvTituloAgenda, tvTituloLogs), the lstBackups ListView and the FloatingActionButton. Each lookup goes through findViewById with a cast in front. The onItemClick listener on the list does the same for txtId, txtDe, txtPara and txtMaquina on the clicked row. The adapter's getView inflates home_listview_custom and then looks up nine LinearLayouts (ll0, ll5 through ll12) and about twenty TextViews, every one cast by hand.

These casts exist because findViewById used to return plain View. With the generic signature the compiler infers the type from the assignment target, so the cast is redundant. It changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only cost of leaving them is lint noise and clutter.

My fix is to drop the cast expression and keep everything else, including the variable names and the trailing comments on the LinearLayout lines. There are alternatives. View binding or ButterKnife would remove the lookups entirely, and a ViewHolder in getView would cut repeated lookups. Each of those is a real refactor that touches layouts, build configuration or adapter behavior. This task is purely cosmetic, so I keep the scope at the casts.

There is one place to think about. Where the result is assigned to a declared local or field, inference works directly. If any call site passed findViewById's result straight into a method with no typed target, removing the cast could change overload resolution or make it fail to compile. Every call site I'm touching assigns to a typed variable or field, so this doesn't come up. I also want to confirm the fields tvTituloFalha, lstBackups and the rest are declared with their concrete types rather than View, because otherwise later method calls on them wouldn't resolve. They are probably typed correctly, since the old casts assigned into them, but it's worth a look. The generic findViewById also depends on the compile SDK level and the AppCompat version in use; the project likely meets that, and the build will confirm it.

The same pattern appears in LogDeErro, in its onCreate, its item click handler and its adapter's getView. Pesquisa has it in onCreate for the toolbar, txtPesquisa (an EditText) and lstPesquisa. I'll clean those in the same pass so the codebase is consistent and the warning disappears everywhere, not just in Home. The `ll0` lookup in LogDeErro follows the same rule. Any other activities or fragments not covered here still need a look for leftover casts.

Testing mostly comes down to the project compiling without new warnings, because the behavior is identical. A smoke check is still reasonable. Open Home and switch between the Agenda, log and failure views, and confirm the list rows render and clicking a row still reads the ID, origin, destination and machine text. Confirm the LogDeErro list and the Pesquisa search field bind as before. An instrumentation test that launches each activity and asserts the views are non-null and of the expected class would catch a mismatched layout id or type that the casts never guarded against anyway.